SweetAlertDialog instances across the app are created with bare integer type codes like 3, which gives no hint of what kind of dialog appears. Readers have to guess or look the number up. Call sites should name the dialog type explicitly, so the intent is readable and less error-prone.

In FriendInviteAdapter, both failure branches build a SweetAlertDialog with the literal 3, set the ProblemOccured text and attach a confirm listener. One adapter elsewhere even carries a comment, "dialog type 3: warning", which shows that the number alone does not explain itself. The library exposes named type constants, so the fix is to pass SweetAlertDialog.WARNING_TYPE at these two spots. Since that constant stands for the same dialog type, how the dialog looks and behaves should not change. I'd rather use the library's own constant than a local alias, so every file spells the type the same way.

The same literal shows up in many other activities, fragments and adapters, and those need the same treatment. AddNewAddress also passes 1 where ERROR_TYPE is meant. I'll check the remaining files for any other bare type codes. There is little to test, though a quick check that these dialogs still show the warning style would confirm it.